The custom-frequency dialog in the loop editor is not properly wired. Its number wheels are meant to show readable labels, such as a day count or a "times" label, instead of bare numbers. Its Day/Week/Month tab toggler is meant to reveal the matching picker row and tell the parent loop-info sheet which frequency type is selected.

The presenter that holds this logic uses its own formatter and callback contracts, which the wheels and the toggler do not accept. It also points at binding views and a parent lookup that do not match the dialog. Labels and tab switching should work end to end.

TaskLoopFrequencyPresenter already holds the logic I want. formatValue turns a wheel value into a label based on kind: kinds 0 and 4 give a plural day count, and every other kind goes through formatTimesLabel. onValue handles a tab position. It returns early while sessionRestored is set. Otherwise it pairs three row views with Everyday, EveryWeek and EveryMonth, updates those rows, and then sends a CustomFrequencyTypeChanged to the parent. The trouble is the interfaces. The presenter implements IntLabelFormatter and IntCallback, but NumberPicker.setFormatter wants an android.widget.NumberPicker.Formatter, and SegmentedButtonGroup.setOnPositionChangedListener wants its own OnPositionChangedListener. Right now CustomFrequencyDialog passes a FrequencyPickerListener in those places, so the presenter's logic is never reached through them.

I can wrap the presenter in adapters at every call site, or make it implement the platform and library interfaces directly. The dialog already builds one instance per kind, so adapters would only add a layer with no purpose. I will have the class implement NumberPicker.Formatter and SegmentedButtonGroup.OnPositionChangedListener. I will rename formatValue to format and onValue to onPositionChanged so the overrides match, and update the class comment to refer to format. The method bodies stay as they are.

Two references inside onPositionChanged also need fixing. The row pairs use everydayRow, everyWeekRow and everyMonthRow. The picker containers in the binding are probably named everyDayPickerContainer, everyWeekPickerContainer and everyMonthPickerContainer, which needs confirming against the layout. The parent lookup calls requireParent. On a Fragment, the real API is requireParentFragment, so I will use that. The cast to LoopInfoBottomSheetDialog stays, which means the dialog must still be hosted as a child of that sheet or the cast throws.

In CustomFrequencyDialog, every setFormatter call and the tabToggler listener need to construct TaskLoopFrequencyPresenter. The kinds should stay the same: 2 for the everyday times wheel, 0 for week days, 1 for week times, 4 for month days, 5 for month times, and 3 for the toggler. Under the doc comment's rule, week days (0) and month days (4) get plural day labels, and the rest get times labels. Nothing else in the dialog changes.

The picker value callbacks passed to setupPicker are a separate path. FrequencyValueCallback maps a wheel value to onTimesChanged or onDaysChanged for a given frequency type. I need to make sure it exists and matches the ResultMapper contract that setupPicker probably expects.

A test should check that format returns a day plural for kinds 0 and 4 and a times label for the other kinds. It should check that onPositionChanged does nothing while sessionRestored is true. It should also check that each tab position updates the three containers and then delivers exactly one CustomFrequencyTypeChanged with the matching type to the parent sheet.